The languages screen does not compile. Its toolbar setup calls single-letter methods on the support action bar whose meaning is unclear. It also builds its language entries with Kotlin named arguments against a constructor that does not accept them. I want the screen to build again and behave as intended: a toolbar with no title and a back arrow using our back icon, plus the same seven languages in the same order with the same codes. This is part of making the rest of the screens build and read cleanly too.

In LanguagesFragment, the code makes the fragment's toolbar the support action bar and then calls `r(null)`, `m(true)` and `p(R.drawable.ic_back_btn)` on it. I can't tell what those names refer to, and they don't match the public `ActionBar` API. From the arguments and the navigation click listener below them, the intent is clear: clear the title, enable home-as-up, and set the custom up indicator. I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, which is what ImagePreviewFragment and SavedItemPreviewFragment need as well. Passing a literal null to `setTitle` should resolve to the CharSequence overload rather than the resource-id one, but I'll confirm it compiles without an explicit cast.

The list of languages builds `LanguageItem` with `languageName =` and `languageCode =`. `LanguageItem` is a Java class, and Kotlin does not allow named arguments when calling Java constructors. That holds even after I rename the Java parameters to `languageName` and `languageCode` for readability. So the calls have to be positional. That's safe because the constructor stores the first argument as `languageName` and the second as `languageText`, which matches the order already written. English keeps an empty code, and the order stays English, Hindi, French, Spanish, Arabic, German, Portuguese. The comment above the list relies on that, since it says index 2 is French.

A test should check three things. The toolbar title is empty after setup. Home-as-up is shown with `ic_back_btn`. The list has exactly seven entries, each with the expected name and code in that order, and none selected. I'll also check that the `isSelected` and `setSelected` accessors I'm adding to `LanguageItem` cover whatever the adapter uses to select a language.